The reminder-dialog code, and a few related spots, carries redundant noise: String.valueOf wrapped around values that are already strings, and needless casts and parentheses. It reads poorly and hides intent. The cleanup should make it simpler without changing what gets sent or scheduled.

In NewRememberDialog, the insert request sets lembrar_30, lembrar_15 and lembrar_inicio from a ternary on each checkbox's isChecked() that already yields the String "1" or "0". That ternary is then wrapped in extra parentheses and passed through String.valueOf. For a String argument, valueOf just gives back the same text, so the wrapper does nothing. I drop it and pass the ternary straight to setMultipartParameter. The values sent and the parameter names stay exactly as they are, so the server sees the same request.

I'm tidying the neighbouring code in the same pass. In RememberReceiver the (int) cast before notify goes away, which only compiles if id is already an int. That is worth confirming. In RememberService the parentheses around time are dropped. In ProgramActivity the intent field is never read except to pass into processIntent, so I call processIntent(getIntent()) directly and fix the onNewIntent comment to match. No behaviour changes are intended, so a test only needs to confirm that checked and unchecked boxes still send "1" and "0".